The feedback form reached from the main screen only pretends to send anything. After the content and contact checks pass, it shows "我们已经收到您的反馈" and closes, but the text the user typed is never delivered. The feedback should actually go to the server with its content and contact. The confirmation should show and the form should close only once the server accepts it. If the network fails, the user should see the error message and the form should stay open, so nothing they wrote is lost and they can try again.

Today the commit handler in ProposalActivity checks for blank content first and then blank contact. If both are filled in, it hides the keyboard, shows the confirmation toast and calls finish(). Its own comment says neither value is stored or sent. The project already has a FeedbackPresenter and a FeedbackView, and PresenterTest drives them directly with a view that records onFeedBakc and onMessageShow. So the sending path exists; the screen simply never uses it.

I'll have ProposalActivity implement FeedbackView and, on a valid commit, call new FeedbackPresenter(this).feedBack(content, contact). The hide-keyboard, toast and finish sequence moves into onFeedBakc, so the screen closes only after the server has replied. onMessageShow shows the message as a toast, and the form stays open. onBegin and onFinish can stay empty for now; a progress indicator could come later. I'd rather reuse the presenter than make a request from the activity, because the presenter already carries the network error handling. The two validation messages and their order stay as they are, and I'll update the comment to match.

The test for the form needs to show both outcomes through the UI. First, point UrlValueUtils at closedUrl() and reset NetWork's retrofit. Submit, wait for a toast starting with "网络异常", and assert the activity is not finishing. Then switch back to server.url(), submit again, wait for isFinishing, check the confirmation toast, and assert that server.feedback holds exactly one entry with the typed content and contact. That one entry also shows the failed attempt sent nothing. The presenter-level feedback test in PresenterTest becomes redundant, so I'll remove it and the FeedbackView part of its Views class.